Two things in the video tools go wrong today. Changing a video's MD5 fails when the picked file's name contains a space, such as "DCIM/my clip.mp4": the original video is left unchanged. Separately, when a Douyin link resolves but the clean video cannot be downloaded, the user should get a clear "视频下载失败" message and the loading dialog should close, rather than being left waiting.

In Md5Activity, onActivityResult takes the path from PickUtils.getPath and strips every space before storing it in mFilePath. A file like "my clip.mp4" therefore becomes "myclip.mp4". Opening a writer in append mode on that path probably creates a new stray file, so the real video's digest never changes. The fix is to keep the resolved path exactly as it is. Escaping or rewriting it in some other way would still give File and FFmpeg the wrong name. I am making the same change in HeiBaiActivity's photo paths. addTxtToFileBuffered should also report a write failure and return null, and the caller should stop at that point. The test needs to pick a real file with a space in its name through a file Uri, click update_file_md5, and assert that the MD5 of that same file is different afterwards.

For Douyin, the play URL can redirect to a stored file that is missing. The download path probably does not currently handle that failure cleanly. The test should route the play prefix to a missing file, paste the share link, and wait until both the "视频下载失败" toast appears and the latest dialog is no longer showing. Checking only the toast would miss a progress dialog that never closes.